The vacancy UI tests check that a view exists or is shown, but they cannot tell whether a person actually sees it. A view can be hidden behind a skeleton, laid out off-screen, or clipped. The tests should assert that a person can see the whole view after scrolling to it, for example a vacancy's details that appear in place of the loading skeleton.

The shared test steps object already has helpers that tap, wait, and read a row's texts by walking TextViews in a ViewGroup. None of them answers "would a person see this?" `isShown` only checks the visibility flags up the tree and that the view is attached to a window. It still returns true for a view clipped by a scroll container or pushed outside the window. The vacancy screen is about to hide its content while loading and show it when loading ends, so the tests need a stronger check.

I'll add a helper that first calls `requestRectangleOnScreen` with the view's full bounds, so any scrolling parent brings the view into view the way a user would. It then requires three things. The view is shown. `getGlobalVisibleRect` succeeds and its height equals the view's height, meaning there is no vertical clipping. The root view's bounds contain that rect. Checking only the height keeps the helper tolerant of horizontal insets, although it probably also misses horizontal clipping. A zero-sized view is an edge case I should keep in mind. The tests should use the helper to pin down that the details are visible once loading finishes and the skeleton is gone.